When saving an edited picture fails, for example because the pictures folder no longer exists, the editor still says "Picture was saved in albums." and opens the share screen for a file that was never written. It should instead say "Picture was not saved." and stay on the editor. Separately, a filter preview cell that the list binds again should still show its filter.

Today the save handler in ShowPhotoActivity draws the layout into a bitmap and calls saveToFile. That method catches every exception, prints it and returns nothing, so the success toast and the ShareImageActivity intent follow whether or not anything was written. The minimal fix is to have saveToFile return true after the write, the media scan and the "imgGallery" preference update, and false from the catch. The caller then shows "Picture was not saved." and returns early. Throwing the exception to the caller is the other option the code suggests, but it would push error handling into the click path, and a flag fits the existing try/catch. While I am in this file, I also close the cursor in the path lookup before returning the string.

In EditorTest, I extend the existing save test. After the first save and share, I delete the photo and its parent folder, click img_save again, and assert the toast text and that no activity was started, using a new assertNull import. I need to check that saveToFile really fails when the folder is gone and does not quietly recreate it, because the test depends on that. For the filter list, the test asks the adapter for position 35 with no convertView and expects its GPUImageView to carry a filter. The adapter fix itself is in another file and is probably about cells bound a second time.